The FavoritesActivity view binding, like the other activity bindings, depends on helper classes from an `unnamed` package: `BindingClickListener` and `BindingUtils`. Other bindings use `ViewFinder` or similarly named copies from the same package. The bindings should use ButterKnife's own internal support classes instead. That way one set of helpers backs every binding, consistent with the `butterknife.Unbinder` they already implement.

Right now FavoritesActivity_ViewBinding implements `butterknife.Unbinder`, but it resolves its views through `unnamed.BindingUtils`. It finds the RecyclerView at list_rv, the LinearLayout at favorite_ad_view, and the back button at btn_back_iv. It wires the back click through an `unnamed.BindingClickListener` whose `doClick` forwards to `target.onViewClick`. Other bindings in the project reach the same helpers under different names (`ViewFinder`, and `Utils`/`DebouncingOnClickListener` still under `unnamed`). So there is no single source for lookup and click handling.

I'll point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer the same `findRequiredView`, `findRequiredViewAsType` and `doClick` shapes, so the call sites only change their class names. The resource ids, the error description strings, the `backView` bookkeeping and the `onViewClick` forwarding stay as they are. I won't rewrite the binding by hand with plain findViewById, because keeping the library calls preserves the required-view error messages and the debounce behaviour.

The same swap is needed in DetailActivity, GenresMovieListActivity, SearchActivity, MainActivity and SplashScreenActivity bindings, and probably in others. After that, the `unnamed` helper classes probably have no remaining users and should be checked.

A test should inflate the layout and confirm three things: the fields bind, a missing id still fails with the field description, and a back click reaches `onViewClick` once.